When someone finishes a social sign-in (Google, Apple, etc.) that was started from the login screen, or from the phone login screen above it, nothing happens on the login screen. The user stays signed out. A known account should log in straight away with the platform's id. A new account should log in once its e-mail has been bound. Without this, social sign-in is a dead end for users.

H5Activity already posts a ThirdPartModel on the "third_party_login" event bus when the social sign-in page reports success. LoginActivity never subscribes to it, so a successful sign-in just closes the web page and leaves the user on the login form. For an account that is new here, H5Activity will send the user to BindingEmailActivity first when it was opened from a login screen. That flow probably posts the same event with source "outside" once the e-mail is bound, but I still need to check what the binding screen posts and what it sets as the source.

In startObserve I will observe the bus with the activity as owner and only handle models whose source is "outside", so events meant for other screens are ignored. On a match I show the loading view, set accountName to the model's e-mail, and call loginViewModel.login with the e-mail, the openId and isThirdLoginType = true. The existing uiState observer then handles success and errors as it does today. I need to confirm that login accepts those named parameters.

One edge case might seem to be LiveEventBus replaying an old event to a new observer, but observe, unlike observeSticky, does not deliver events posted before it subscribed. A test should post a model with source "outside" and check that login is called with its e-mail and openId. It should also check that a model with any other source does nothing.